The accounts dialog shows a blank row for contacts saved only on this device, because their account has no name. People cannot tell what that row means or whether to tick it. That row should carry a readable "this device" label, the same as the named accounts carry theirs. Unticking another account should still leave the local contacts on the map.

The dialog loads all accounts from accountDatabase and hands their names straight to an ArrayAdapter. A contact with no account probably belongs to an account whose name is the empty string, so that row renders as nothing. I mean to map each empty name to the this_device string resource when I build the labels. I will not rename the account in the database. The click handler indexes into accounts by position and copies the real record with the new isChecked value. The stored empty name, and any grouping that depends on it, stay the same, and only the text on screen changes. Because labels and accounts share the same order, checked state and clicks still line up.

The dialog test needs a third contact with no account. It should wait for three rows that are all checked. It should then check that the set of labels is exactly the two account names plus the localized this-device string. Comparing as a set avoids depending on the database's ordering. To click Bob, the test finds his row with indexOf on the labels instead of a hard-coded position. After that click the phonebook should hold Ada and Cy, which shows that the local contact survives when another account is turned off.